Answering a question with a voice clip has no end-to-end test. The two answer screens, the one that sends an answer and the one that edits a draft from My Answers, are untested, so a shared test base needs a way to fake the device microphone. A test must also be able to type into the rich editor right after its page loads. The recording screen sets the process-wide default time zone just to format the elapsed time, and a text-only answer still sends an audio field. Both should be fixed, and tests should pin the behaviour down.

The shared test base already has helpers that drive screens the way a user would: picking an image, waiting for a started activity, and typing into the rich editor. `typeInto` fires `onPageFinished` and then the `re-callback://` URL straight away. But the editor probably queues calls until the page has loaded and then posts them on the main looper. So anything that waited for the load may not have run before the fake typing arrives. I will idle the main looper for a short while, 100 ms of its clock, after `onPageFinished`, so those posted calls run first. I will also update the doc comment to say so.

For recording, the test base currently has no way to control what `AudioRecord` returns under Robolectric. `ShadowAudioRecord.setSource` lets the test supply the bytes, so the base gets a helper. It takes a byte budget, fills each read with a sawtooth, and counts in an `AtomicInteger` how much has been heard, which it returns. The counter lets a test wait until the whole clip has been read before tapping save. Once the budget is used up, each read returns zero bytes and sleeps 5 ms, so the recording thread does not spin. I chose a sawtooth over zeros so the uploaded bytes can be checked against what was recorded, and `(byte)(heard + i)` makes the pattern continue across reads.

In `AnswerActivity`, the timer handler calls `TimeZone.setDefault("ETC/GMT-8")`, which leaks into the whole process. I will format in GMT on the `SimpleDateFormat` itself, so `00:00:03` comes out right and the default zone is left alone. The audio field is built as `audioUrl + "," + seconds` even when there is no clip. That should be null instead, both when sending and when saving a draft.

The new tests should pin down several things. The time label reads `00:00:03` after three idled seconds, and the default time zone does not change. The full clip is heard before saving. A text-only draft has no `audio` in the draft body. And the detail screen shows the question as answered afterwards.